The transfer screen's QR account scanning and the transfer use-case hookup call members whose names don't say what they do, like `result.a()`, `attachState` and `execute`. The code should use the descriptive ZXing and use-case calls so the scan-to-account flow and transfer execution are readable and keep working.

The presenter hands its state subject to the use case through `attachState`. It runs the transfer by passing `TypedValue2(transfer, code)` to `execute`. In `onQrScanResult` it checks `result.a()` for null, and if it is set, puts that value into the account field and shows success. Otherwise it shows a scan error. Names like `a()` hide the fact that this is the scanned contents. So I am moving to `getContents()` on `IntentResult`, and to `setStateListener` and `executeWith` on the use case. This assumes those are the names that actually exist. I still need to look at the use case class to confirm them and check that nothing else still calls the old ones.

The fragment has to change with the presenter. It uses the same integrator calls under opaque names: `c(this)`, `j("QR_CODE")`, `i(ScanQrActivity.class)`, `k(1)`, `f()`, and `h(resultCode, data)` in `onActivityResult`. Its comment about the null check also has to say `getContents()`. The behaviour stays the same: request code 1, null contents means a failed scan. A test should check that non-null contents sets the account text and shows success, and that null contents shows the scan error.